The game-host API and its delegate interface use method names that do not match what the methods do. `sendCode` sets the menu icon, `openUrl` hides the update UI, and `cancelLoad` shows it. `loadUrl` sets the icon from a file, `setWebViewEnabled` toggles the play button, and `refreshWebView` switches the splash to direct-game mode. This misleads every caller, and some comments are already wrong because of it. The public host methods and their delegate counterparts should be named for what they actually do, with no change in behavior.

Right now `SnsGameHost` forwards to `GameWebDelegate`, and the names on both sides describe web-page work that never happens. `SNSMenuController` and `SnsGameMenu` implement `cancelLoad` by making the update button or layout visible. Their `openUrl` takes a version string and hides that UI again, and `setPageCode` calls `setImageResource` with what is really a resource id. `stopSession` reloads the web view, and `onInit` sets the splash to direct game. In `TicketGameMenu`, `onAutoUpdate` carries a comment saying it "cancels the current load", which reflects the name rather than what actually happens. I'll rename consistently across the host, the abstract delegate and both implementations, so the pairs become setIconResource, hideGameUpdate, showGameUpdate, setIconFromFile, setPlayButtonEnabled, reloadWebView and onDirectGame. I'm renaming rather than adding well-named wrappers beside the old ones, because the misleading names would otherwise linger and the delegate is abstract and internal.

The bodies stay untouched. That includes the swallowed exceptions and the animation-listener precondition in `hideGameUpdate`, which throws if `showGameUpdate` hasn't run first. I'll update the comments that reference the old names. `TicketGameMenu` and any other callers of the host methods have to change, and I still need to check the remaining files for other users. A test should confirm each host method still reaches the same view change, for example that the icon resource lands on the icon view and that the play button's enabled state follows the flag.